The XCAP service of the SDK is not usable from a test today. The response object sent to callers is empty, so there is nothing to read. The native bridge also sends no result info along with it. I want an XCAP request from a logged-in user to reach the callback with the HTTP status code, body, content type and entity tag of the document. A PUT, GET and DELETE of a resource-lists document should work as a round trip, and a GET after delete should report not found. This matters because contact and buddy lists are stored over XCAP.

Right now the XCAP response class has no fields at all. XCAPNative.java_XCAPInterface posts the response to its handler with a null result info. So whatever comes back through IXCAPCallback.zte_CBXcapInterface has no status, no body and no outcome. A caller cannot tell a created document from a missing one. The request side already carries a session id and the request info, so the gap is on the answer path.

I'll give the response a body, content type, result info, session id, status code and eTag. Each gets an accessor, and the strings default to empty so callers never see null. The native bridge should then pass the response's own result info as the last post argument, where today it passes null. That way the callback's ZteResultInfo comes from the server answer. I'm keeping the existing accessor naming style, such as settXcapReqInfo on the request and geteTag here, even though it reads oddly. The test then has to call getXcapServic, which is the name the SDK already exposes. Other parts probably still need a look: how the dispatched message becomes the ZteResultInfo handed to the callback, and whether the test server stores documents by auid and document name.

In the suite I'll add a small helper that builds a resource-lists request for the document "index" with a given method and body. The test logs in as Alice and registers a callback that queues each response. It checks that PUT returns 201 and that a GET returns the exact body that was stored. It then checks that DELETE returns 200 and a later GET returns 404. That pins down both the status mapping and that the body survives the trip. At the end it unregisters the callback, so later tests do not receive stray responses.